The OTS package detail screen's binding class looks up its label strings and fonts by raw numeric resource ids instead of by name. Those numbers only hold for one particular build of the resources. Once any string is added or removed, they can point at the wrong entry or at nothing. The result is a wrong word after the mock, sectional and PYP counts, the wrong font on a view, or a crash when the screen binds. The screen should always pick up the intended "mock", "sectional" and "pyp" labels and the semibold or bold fonts, however the resource table changes.

Right now the item branch of executeBindings builds three texts: mocktestText, sectionalText and pypText. Each is the item's count followed by a space and a string fetched with getResources().getString() on a hard-coded integer. The full-invalidation branch, guarded by dirtyFlags & 0x4L, calls DataBindingAdapter.setFont on seven views the same way. Five of those views use one literal id and two use another. Nothing ties these integers to the resource names. If aapt assigns ids differently, the lookups quietly resolve to some other string or throw a not-found error. This binding code is not the only place these literals appear; the other binding classes use the same font ids.

Going by the other binding classes that get the same treatment, 2132017701 is font_sans_semibold, 2132017699 is font_sans_bold and 2132017700 is font_sans_regular. So in this class buyNow, expires and mboundView3, 5 and 7 should use R.string.font_sans_semibold, and mboundView11 and text should use R.string.font_sans_bold. The three label ids map to R.string.mock, R.string.sectional and R.string.pyp. I'd rather use R references than keep the numbers with a comment or copy them into local constants. Either of those would still break on the next resource change. R fields are checked by the compiler, so a renamed or deleted resource fails the build rather than the screen.

What this class does stays the same apart from where the ids come from. The texts are still built even when their rows end up GONE. A null count still produces the literal "null" prefix. The 0x5L activation branch and the visibility choices stay as they are. Each font string is still read through the Resources of the view it goes to. None of those behaviours should shift as a side effect.

R has to resolve in this file. The other binding classes each gain an import of com.talvivik.R, so I need to check whether this one already has it and add it if not. The same kind of literal ids probably appear elsewhere in this class, such as an sViewsWithIds table or include layouts, outside the parts I'm editing. Those still need a look so the class doesn't end up half converted. The sibling classes convert layout and view ids along with strings.

A test should inflate the binding with an item that has non-empty mock, sectional and PYP counts. It should then check that each text equals the count, a space, and the resolved mock, sectional or pyp string. A second case should leave one count empty and confirm that row is GONE while its text is still set. For fonts, it's enough to confirm that setFont receives the semibold name for the five views and the bold name for mboundView11 and text after a full invalidation.